The bonus countdowns on the level map sometimes forget the time that passed while the game was closed. When a slot's saved timestamp comes out negative, the map acts as if nothing was saved: the full countdown runs again and a bonus that should already be unlocked is not. A negative value can be a real saved time, because the millisecond clock is squeezed into an int. Only a stored 0 should mean "nothing saved". All of the map's bonus slots should subtract the real elapsed time whatever the sign of the saved timestamp.

Each slot in the map's switch on idx, cases 0 through 20, works out an elapsed value before counting down. The code asks HudText for that slot's saved timestamp. If the value is greater than 0, elapsed becomes the int cast of HudText.nowMillis() minus the timestamp, divided by 1000. Otherwise elapsed is 0. The comment above case 0 says "0 or less means nothing was saved", so the code treats every negative value as empty.

That assumption fails because of how the times are handled. The current time goes through (int) before the subtraction, and the stored getters return values compared as ints. So the saved timestamps are almost certainly the same truncated millisecond clock. Real epoch milliseconds do not fit in an int, and the truncated value is negative in roughly half of its range. Whenever the save happened in that half, the `> 0` guard throws the saved time away. The slot then restarts its countdown as if the player had never left. This looks random to players, because it depends on where the clock happened to wrap.

The fix is to treat only exactly 0 as "nothing saved". In every case I change the guard from `> 0` to `!= 0` and adjust the comment to match. I keep the arithmetic as it is. Two's-complement int subtraction of two values truncated the same way still gives the right difference across a wrap, as long as the real gap is under about 2^31 ms. That is a little under 25 days, which seems acceptable for these countdowns. I considered switching everything to long. But that would change how HudText stores and returns the values, and probably the saved data format too, which is a much larger change than the bug needs. I also want all twenty-one cases changed the same way, so no slot keeps the old behaviour.

There are edge cases. A real save whose truncated value is exactly 0 would still be read as empty, but the chance is about one in four billion and the cost is only a lost countdown. A gap longer than the int range would wrap and give a wrong, possibly negative, elapsed value. A device clock set backwards can also make elapsed negative, and a negative elapsed would lengthen the countdown rather than shorten it. Both of these were already possible for positive timestamps, and I am not widening them.

Some things still need a look. I should confirm that the code writing these timestamps really stores the int-cast nowMillis() and uses 0 as the cleared value. If it clears slots with something like -1, `!= 0` would turn a cleared slot into a huge elapsed value. I should also search the project for other places that check these same timestamps with `> 0`, so the rule stays the same everywhere.

A test should pin down the negative case. It should store a timestamp that is negative as an int and make nowMillis() a known number of seconds later. It should then check that the countdown drops by that amount, using the comment's example shape where a 60-second countdown with 65 seconds elapsed clamps to 0 and unlocks. A second check should confirm that a stored 0 still leaves the full countdown in place.